The package-data filter bottom sheet no longer builds. It imports R from a package called app and relies on reactive, scheduler, disposable, broadcast and item-decoration classes from short packages that the rest of the app is moving away from. Sibling screens are being moved onto RxJava 2, AndroidX LocalBroadcastManager and the app's own R and helper classes. This dialog needs the same treatment so the module compiles again. The dialog should still load the cached package list off the main thread, restore saved filters, and send the refresh broadcast when a filter is applied or reset.

Right now `PaketFilterDialog` declares its request as an `ApiSingle` built with `ApiSingle.just(CacheFiles.baca(...))`. It consumes the request through `ApiObserver` instances and picks threads with `IoScheduler.io()` and `MainScheduler.mainThread()`. It signals refreshes through `LocalBroadcast.getInstance(activity)` and takes `R` from `app.R`. Other screens in the same module are being moved to `io.reactivex` types, `AndroidSchedulers`, `Schedulers` and AndroidX `LocalBroadcastManager`, and the short packages are going away. Once they are gone, this file no longer compiles. The problem is unresolved types, not runtime logic, so the fix is a one-for-one mapping onto the libraries the neighbours now use.

The mapping is mostly direct. `ApiSingle` becomes `io.reactivex.Observable`, and `ApiObserver` becomes `io.reactivex.Observer`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Disposable` comes from `io.reactivex.disposables`. `LocalBroadcast` becomes `LocalBroadcastManager` at both send sites: the apply handler and the reset handler. `R` should come from `com.jalravo.R`, which matches the package root of the `com.jalravo` classes this dialog imports. `ItemSpacingDecoration` should come from `app.ui.decor`. I could write a thin adapter that keeps the old names alive, but that preserves a second vocabulary nobody else uses. Another file already switches `ApiSingle.create` to `Observable.just`, so following that precedent keeps the code consistent.

Two calls do not line up with their new owners. `recyclerView.h(...)` is not a `RecyclerView` method I recognise; the name is unclear. Since it receives an item decoration, the intent is plainly `addItemDecoration`. The cache read `CacheFiles.baca` has to become `readFile`. I still need to confirm that `CacheFiles` exposes `readFile` with the same context-and-name signature and the same return type, because `Observable.just` rejects a null item.

The subtle part is the observers. `createInitialObserver` and `createRestoreObserver` stay raw, and so do the local `postLoginMethod` and `observer` variables. That matches the existing untyped style, but a raw `io.reactivex.Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies of both anonymous classes need a look, to make sure their override names and parameter types match RxJava 2 exactly. For example, the completion callback must be `onComplete` and not some other spelling. Otherwise `@Override` fails even after the imports resolve. The `onSubscribe` handlers store the `Disposable` for `onDestroy`, and that should keep working because the field type changes alongside the import. I should also check that the field is declared with the `io.reactivex` type.

Behaviour should otherwise stay where it is. The branch that chooses between the restore and initial observers is not touched. The cache file is still read at the point where `just()` is called, as the comment above the method explains. The ordering in the apply handler also stays: `getActivity().finish()` runs before the broadcast, which goes out through the constructor's `activity`. One edge case to keep in mind is that `LocalBroadcastManager` needs the AndroidX localbroadcastmanager artifact on the classpath. The RxJava 2 and RxAndroid dependencies the other screens now rely on must also cover this module. The build files probably need checking rather than assuming.

For verification, the first bar is that the module compiles. After that, a test should confirm that opening the dialog fills the regional grid from the cached "Paket Data" file, with results delivered on the main thread. With a saved filter present, the price fields should be restored before the list arrives. Tapping apply or reset should send an `AppConstants.Refresh_paket_data` intent through `LocalBroadcastManager`, where a registered receiver picks it up. Destroying the dialog mid-load should dispose the subscription without touching dead views.